The BOC HK bank connector code for detail, balance and payment parsing is full of raw `List` types and redundant casts. These come from JDOM children lists and Spring bean lookups. The compiler emits unchecked warnings, and every loop re-casts to `Element`. Tidy this code so it reads cleanly and type-checks without the casts. Parsing behaviour must stay exactly as it is.

In `DetailImpl`, the `ObjectPropertyService` lookup casts the result of `SpringContextUtil.getBean(ObjectPropertyService.class)`. That cast is probably redundant, because a class-typed getBean usually returns the requested type; I still need to confirm its signature before I drop the cast. The record loop stores `result.getChildren("Record")` in a raw `List` and casts each `get(i)` to `Element`. We are on `org.jdom2`, whose `getChildren` returns `List<Element>`. So I can declare `List<Element>` and read items directly. I prefer this over keeping the casts behind `@SuppressWarnings`, which would only hide the noise.

The same pattern appears in the balance, query-pay, internal and local transfer payment classes and in `BOCHK_DC_Parser`. I'll apply it consistently across them. In the parser I will also drop the fully qualified `JDomUtils` references in favour of the imported name, and remove the empty explicit constructor. The loop bounds, the `substring(0, 16)` on `TransDate` and all child-name lookups stay as they are. No runtime behaviour should change, so any parsing tests covering detail records and payment replies should still pass unchanged. The main check is that everything compiles without unchecked warnings.